Two tests in CheckListJobs2Test walk through the same steps to reach the submit-report screen. Each starts a new patrol, marks "Window lights on" and "Price tags shown" as yes, goes on to the evaluation screen, types a title and moves forward. One is the reviewer-required check when auditing is on, the other is the mail-address test. The copies differ only in the title text. That makes the tests longer to read and means a change to the flow must be made twice. I want the tests to reach the submit screen through one shared path, with each test still setting its own title and keeping its current behaviour.

Today the audit test, which sets IsNeedAudit on the first template, walks the whole path to the submit screen by hand. It opens the patrol, taps iv_state_yes on both item rows with an idle after each tap, taps the title view's right text, and takes the next CheckListEvaluationActivity. There it sets et_title to "East Mall for Lee", taps the right text again, and takes the next CheckListSubmitReportActivity. theAddressesTypedOnTheSubmitScreenAreKeptOnTheDevice repeats the same steps with "East Mall mailed" as the title. The only difference is that string.

I'll pull the steps into a private helper that takes the title and returns the submit activity. Both tests then call it and keep their own assertions. The other obvious option is a @Before method. I'm not taking it, because not every test in the class wants the submit screen, the title differs per test, and the audit test has to change the template before the flow starts. A helper called inside the test body keeps that order, so the template is altered, then the flow runs. In the audit test the call stays inside the existing try block, so whatever cleanup that block does still runs if the flow fails.

The helper must keep the idle after each yes tap and must not add one where there wasn't one, because the timing of the activity handoff could depend on it. It calls patrol() and row() exactly as the inline code did. Its doc comment will say it starts a new visit, marks both items yes, and passes through evaluation with the given title. The helper can throw Exception, just like the test methods do. The mail test's body after the submit screen stays the same.

No new test is needed, since this is only a refactor. The check is that both tests still pass unchanged. The audit test should still get the Please_assign_a_reviewer toast when send is tapped, and the mail test should still keep the typed addresses. If either one fails after the move, the helper has drifted from the inline sequence.